The service asks for the firmware patch on versions like 2.1, because the check only looks at the minor number once the major is 1 or higher. Only versions up to 1.1 should need the patch. Separately, the periodic broadcast timer keeps firing after a scan finishes, when it should stop along with the scan.

The version check computes required as major < 1 || minor <= 1. Its comment already admits that any major of 1 or more with a minor of 0 or 1 counts, so 2.0 or 3.1 triggers a needless patch. The intent is "versions up to 1.1", so I bound the minor comparison to major == 1. A version with major above 1 never needs the patch, and anything below 1 always does. A test should cover 0.9, 1.0, 1.1, 1.2, 2.0 and 2.1, with true for the first three and false for the rest.

In onScanFinished, the timer that drives the periodic broadcast is left running. It belongs to the scan, so I cancel it there, whatever ended the scan, and guard for null because it may never have been created. I should probably also check whether timer is reassigned or cancelled elsewhere, so a later scan still gets a fresh one. A test should finish a scan and assert that no further broadcasts arrive.